When the check image screen is recreated, for example after rotating the device or after the process is restored, the activity adds a fresh image-check fragment on top of the one the system already restored. We end up with duplicated fragments in the container. We want exactly one fragment to be shown across recreation.

Right now onCreate in CheckImageFragmentActivity always builds a new CheckImageFragment and adds it to R.id.container through a transaction. On a configuration change, the support FragmentManager restores the previous fragment from the saved state during super.onCreate. The unconditional add then stacks a second instance in the same container. The checkImageFragment field also ends up pointing at the new fragment, while the restored one probably still holds its own state and stays attached.

My fix is to ask the FragmentManager with findFragmentById(R.id.container) first and cast the result to CheckImageFragment. I only create and add a new fragment when that lookup returns null. I could branch on savedInstanceState being null instead. But the lookup also assigns the field to the restored instance, which other methods of the activity probably rely on. A test should rotate the screen and then assert that the container holds a single fragment and that the field refers to that same fragment.